When the server answers a payment request with a token error (-5), the pay screen just resets the payment. The user is never offered a way to sign back in, so every further attempt fails. Instead, a token error should prompt the user to log in again, or sign out.

Right now PayInitHandler reacts to msg.what -5 by calling activity.resetPayment(). That clears the local payment state but leaves the stale token in place, so the next request probably fails the same way. The sibling handlers, PayOrderHandler and PayResultHandler, do the same thing. I want one shared reaction to -5: a translucent ReLoginActivity whose dialog logs in again with the stored open id, password and login type, or signs out on cancel. Each handler can then call ReLoginActivity.start(activity). I prefer a standalone activity to a dialog built inside the pay activity, because the pay handlers and other screens can reuse it without duplicating the login request.

I also need the pay activity's method names to match in this file. The success path calls startPay instead of continueToSelectedPayChannel, and the other handlers call reportConfirmPayment instead of logRechargeResult. Those renames need a check in the activity itself. A test should pin down two things. First, a -5 message starts ReLoginActivity and does not reset payment. Second, a successful init with no data error still goes on to startPay with selectedFields.